The wrong-code login test in NetworkJobsTest fails now and then. When the server answers quickly, the "登录中" loading dialog has already closed by the time the test checks it, so the test fails. It should reliably confirm that the loading message appeared, however fast the server replies.

Right now aWrongCodeShowsTheServersMessageWhileTheLoginPageStays takes ShadowDialog.getLatestDialog() and asserts two things together: the dialog is still showing, and "登录中" appears among the texts of its window's decor view. The login runs as a network job. If the fake server answers before that assertion runs, the dialog is already dismissed, so the isShowing half fails even though the loading message did show. The race is in the test, not in the app. Later steps already cover the closing, because waitUntil { !loading.isShowing } waits for it.

The plan is to drop the isShowing check and read the message straight from the dialog's tv_msg TextView with findViewById, comparing it exactly to "登录中". A dismissed dialog probably still keeps its view tree, so the lookup should work either way. I still need to confirm that the loading dialog layout really uses R.id.tv_msg. That needs the TextView import, plus a comment explaining that the dialog may already be closed. The toast "验证码错误" and the LoginFragment checks stay the same.